The generated section views (dog supplements, bike supplements, return path, path sections, the pilot bottom sheet and others) still bind their child views through the in-house injector and binding interfaces. The project is moving onto the AndroidAnnotations view API, and these classes need to use its types so every generated view shares one binding mechanism. Behaviour should stay exactly as it is. The same views get bound and the same collaborators get assigned, at the same point during construction.

Today each generated view implements ViewFinder and ViewLifecycle and keeps a ViewInjector as its viewHolder. In the constructor it saves ViewInjector.current, sets current to its own holder, registers itself, and then restores the previous injector. onViewChanged takes a ViewFinder and calls internalFindViewById for each id, then casts the result. For DogsSectionView_ I move to HasViews and OnViewChangedListener with an OnViewChangedNotifier holder. The save/set pair becomes a single replaceNotifier call that returns the previous notifier. Registration uses registerOnViewChangedListener, and replaceNotifier(previousInjector) restores the old one. The onViewChanged parameter becomes HasViews, and the lookup call keeps its name, so the body stays as it is.

The ordering must hold. In the bike, return-path and path sections, collaborators such as reservationUpdater are assigned before the previous notifier is restored, and that has to stay true after the switch. The dog section assigns nothing there, so it registers and restores straight away. The casts still depend on both supplement layouts using the same ids for the same view types. The other generated views and the old inject/binding imports have to change in the same pass, and any remaining users of those packages still need a look. A test should inflate each view and check that its fields are bound. It should also check that the notifier that was current before construction is current again afterwards.